The generated static-init startup task for synthetic beans names its second map "proxies", but that map actually holds active-check suppliers. It also copies each map into a pointless alias before passing it on. The names should say what the maps hold, and the aliases should go.

Right now the static initializer fills val_staticSuppliers and then aliases it as val_staticSuppliers1. It creates an empty HashMap named val_staticProxies and aliases that as val_staticProxies1. Both aliases go to arcRecorder.initStaticSupplierBeans. Its comment says there are no static proxies. In the runtime counterpart, the second map's entries are active-check suppliers keyed by bean id, so "proxies" misdescribes it. The aliases add nothing because each one is assigned once and never changed. The shutdown and static-resources tasks have the same redundant copies, and those are being tidied up alongside this one.

I rename the empty map to val_staticCheckActiveSuppliers and reword the comment to say there are no static active checks. I keep the point that an empty map is passed, not null, because the recorder probably relies on non-null input. Dropping the aliases does not change the arguments passed to initStaticSupplierBeans. A test should check that the recorder still gets the same supplier entries and an empty, non-null check map.